Bluesky tab presenters call the account repository and the account-select dialog through the older signatures. One call passes an array of service types to count accounts. The other passes a list of service types and parameters named current account, menu title and listener. Both now have single-service forms. The like flow should move to them, keeping the same behaviour: the choose-account button appears only with at least two Bluesky accounts, and the chosen account is used for the like.

BsLikePresenter does three things with the old signatures. Before offering the neutral "choose account" button in the like and remove-like confirmations, it counts Bluesky accounts with getAccountCount(arrayOf(ServiceType.Bluesky)). In showAccountListAndLike it calls showAccountSelectDialog with currentAccountIdWIN, serviceTypeList = listOf(ServiceType.Bluesky), menuTitle and listener. This presenter only ever deals with one service, so the array and list wrappers carry nothing. The new BsRepostPresenter already uses getAccountCount(ServiceType.Bluesky). Keeping the like presenter on the old shape would leave two styles side by side, and it would probably stop compiling if the collection-based overloads go away.

The change is mechanical. The two count checks take ServiceType.Bluesky directly, and the threshold of >= 2 stays. The dialog call moves to the new names: initialAccountIdWIN, serviceType, title and onSelected. The values passed stay the same: the tab's account id, Bluesky and the menu title. The lambda body stays the same, including the instance-name logging. Using named arguments means a reordered signature cannot silently swap values.

Other callers of the old forms still need a look. A test should pin down that the neutral button appears with two Bluesky accounts and does not appear with one. It should also check that selecting an account in the dialog still starts the like with that account.